The goods detail page test checks only the title and price. It never checks the 收藏 (collect) and 客服 (customer service) controls. It should confirm that 收藏 is shown on screen, and that a guest who taps 客服 gets a dialog asking them to sign in before consulting. That way a regression in these controls gets caught.

The existing test opens goods 1001, waits for the title 智能手机 X1 64G, and checks the price ￥1299.0. Nothing covers the action bar. I want to add assertions in the same test: take the window's decor view, find the collect control by goods_details_collect_id through PageRunner.onScreen, and assert that PageRunner.shownText finds "收藏" on it. Then I tap the control with goods_details_share_id. Despite its name, that id probably backs the 客服 button, and that needs a check in the layout. After the tap, ShadowDialog.getLatestDialog should return a dialog that is showing and whose decor view contains "咨询".

I add a short sleep of about 850 ms before the tap. My guess is that the page ignores taps that come too soon, maybe through a click debounce, and that needs confirming. Checking the dialog text rather than its type keeps the test tied to what a guest actually sees. No production code changes. The test only pins the current behaviour.